Several list adapters receive a Glide RequestOptions but keep it in a field and constructor parameter named requestListener (imageListener in the comments adapter). The name suggests a Glide RequestListener callback, which is a different thing, and it misleads anyone reading or wiring these adapters. Rename the value everywhere, doc comments included, so it reads as options. Behaviour must stay exactly the same.

AroundPoolsAdapter takes a RequestOptions in its constructor, stores it in a final field called requestListener, and applies it to each banner request alongside the cross-fade transition before loading into the image view. The class comment also says images load through "requestListener". In Glide, RequestListener is a separate interface for load callbacks, so the name wrongly suggests that something listens to load success or failure. Nothing in the adapter does that. The same misnaming shows up in HomePageAdapter, PickBankAdapter, HistoryOrderAdapter and CommentsAdapter, where it is called imageListener. I'll fix them all together so the naming stays consistent.

This is a pure rename. The field, the constructor parameter, the apply call and the doc comments become requestOptions, or imageOptions in CommentsAdapter. Types, argument order and load behaviour stay the same. Callers pass the argument by position, so they probably compile unchanged, but I still need to grep for other references to these names, such as tests or subclasses. I considered changing the parameter type or passing a real RequestListener, but that would change behaviour and isn't what the code needs. No new test is needed beyond the existing build. At most, a check could confirm that the options passed in still reach each banner or logo request.